The course preview's UI models use naming that doesn't match the rest of the feature. The same things are called by different names in different places. The current hole is sometimes a "starting" or "current" sequence and sometimes the selected hole. The user's club distances are "max distance" in one model and "longest distance" in another. The tee list, hole ids and selected tee have loose names too. I want consistent, descriptive property names across the preview's state models, with no change in behaviour, so the code is easier to follow and maintain.

Today CoursePreviewViewModel builds FlyoverBottomSheetHolesUiState.Success with startingHoleSequence. It builds CourseTees with a plain tees list. It builds CoursePreviewFlyoverInfo with holes, selectedTeeUi, maxDistance, maxDistanceWithoutDriver and currentHoleSequence. Downstream, CoursePreviewFlyoverViewModel already reads coursePreviewFlyoverInfo.userClubsMaxDistance and userClubsMaxDistanceWithoutDriver, then feeds them into CoursePreviewHoleData fields named userLongestDistance…. So one value changes name twice on its way through. I'm renaming the model properties so the vocabulary lines up. The hole the user is on becomes selectedHole in both the bottom-sheet state and the flyover info. The tee becomes tee, the ids become holeIds, and the tee list becomes courseTees. The club distances become userClubsMaxDistance and userClubsMaxDistanceWithoutDriver all the way through, and CoursePreviewHoleUi's sequence becomes holeSequence.

This is a pure rename. The values passed don't change: currentHoleSequence, startingTee and clubsMaxDistance still feed the same slots. So I prefer renaming the declarations over adding mapping or aliases, which would keep both vocabularies alive. The data class declarations, and every reader of these properties, have to change together. That includes the activity, the flyover fragment, the bottom sheet binding and any tests or previews that construct these models. Since they are named arguments, the compiler should catch every stale call site. Existing tests should pass once updated for the new names. Any parcelable or saved state holding these models probably still needs a look, because the property names might matter there.